The photo edit screen's server calls for deleting, updating and adding gallery items attach their result handlers through promise types and methods whose names are unclear (org.a.i, org.a.k, b and a). The rest of the app is moving to the jdeferred promise API, and this screen needs to move with it so it builds and reads consistently. Each flow should keep exactly its current behaviour: where it navigates after success, and how it reports or handles failure.

Each of the three queries on Store.instance.server registers callbacks with the unclear org.a types. The delete request only has a failure callback, because the screen is left before the server answers. On failure it prints the stack trace and calls popBackstackToRoot. The update request goes back with popBackstackUntil(UserProfileFragment.class) on success and only prints the error on failure. The add request calls onBackPressed on success and passes the error to handleError with R.string.main_error on failure. These calls need the promise API that query is being moved onto, which is probably jdeferred's Promise, as PhotoFragment, LoginFragment, PasswordResetFragment and PushHandler are moving the same way.

I map b(i) to done(DoneCallback) with onDone, and a(k) to fail(FailCallback) with onFail. I use fully qualified names inside the anonymous classes, as the code already does, so no imports are needed. Store uses then with a DoneCallback in its autologin path, but in these fragments done is the clearer match for "register a success handler". It also keeps the chain readable next to fail. The callback bodies stay exactly as they are, so navigation and error handling do not change. I still need to check that query really returns a jdeferred Promise<Object, Exception, ?> so the generic types line up.

A test should cover all three flows with a stubbed server. A resolved update should pop to the user profile. A resolved add should go back one screen. A rejected add should reach handleError. A rejected delete should pop to the root and call no success handler.